Across the service desk code, query criteria and joins pass bare integer literals as the comparison or join type: 0 for equality, 8 for membership in a list, 1 for the join type. Readers have to remember what each number means, and a typo in a literal produces a silently wrong query. The work order action executor uses such literals when it looks up a request by ID. These calls should state the comparison by name, and query behaviour must stay exactly the same.

In the work order action executor, two lookups build a Criteria on WORKORDERID with a raw 0 as the third argument. One reads TEMPLATEID from the WorkOrder table while detailsMap is being filled for a custom trigger. The other passes the criteria to APIUtil.fetchRequestDetails with a Range of 0 to 10 and uses only the first row. The 0 is the equality comparator, but nothing at the call site says so. I will swap it for QueryConstants.EQUAL and add that import. The same sweep is happening in other classes: WorkOrderAction, NotifyAction, MCHomeAction, and probably more. There, 8 becomes QueryConstants.IN and the join's 1 becomes Join.LEFT_JOIN.

I am not adding a local constant or a helper that wraps Criteria construction. The framework already names these values, and using its names keeps every file consistent. The main risk is semantic drift: if QueryConstants.EQUAL were not 0, results would change without any error. The other files in this sweep depend on the same equivalence, and I should confirm the constant's value once. Everything else around these calls stays as it is, including the empty-result path that makes the method return null and the mixed-case keys in detailsMap. There is nothing new to test in behaviour. A compile check, plus running the existing tests for the trigger path and request-details fetching, should show the same rows and template IDs as before.